The phrasebook category list adapter does not build against the androidx RecyclerView API. It extends a base type and overrides methods whose names are unclear (g_2, t, r, e, g) and calls members like j() and o(), so the compiler cannot match them to the adapter and view-holder contract. The screen that lists phrasebook categories should work again: rows should inflate and bind, the row count should be reported, and a tap should open search or that category's phrases. This matters because the category screen is the entry point into the phrasebook.

Right now PhrasebookCategoryAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides t to inflate item_phrase_cate, r to bind a row, e to return categories.size(), and g to return the position as the view type. None of these names are part of androidx's RecyclerView, so the @Override annotations fail and the class cannot act as an adapter. The same unclear name j() also means two different things here. Inside CategoryViewHolder.onClick it is used as the holder's position. Inside updateCategories it is a bare call after swapping in the new list, which can only be the full-refresh notification. o(0, listSize), called right after clear(), reads as a range-removed notification.

I'll map each one to the real contract. The base type becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. t, r, e and g become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. In the holder, j() becomes getAdapterPosition(). In updateCategories, o becomes notifyItemRangeRemoved and j becomes notifyDataSetChanged. I'm renaming rather than wrapping or subclassing some shim, because the sibling adapters are being moved onto the same public RecyclerView and RxJava names, and one consistent vocabulary is easier to keep correct. The click targets also change. The activities are called through createIntent instead of newIntent, so SearchActivity and PhrasebookPhraseActivity have to expose createIntent with the matching arguments. That still needs a look in those classes.

Behaviour should otherwise stay as it is. getItemViewType still returns the position. A row whose order id is "-1" still opens search, and any other row opens its category by id and name. updateCategories still clears the current list before anything else, so the caller's list from the previous call is emptied, as the class comment warns. If the new items are empty, the cleared list stays in place and only the range-removed notification fires. In onClick, getAdapterPosition can report no position while a layout change is in progress, so categories.get would receive -1. I'll flag that for follow-up rather than change it here.

A test should pin down that the class compiles against androidx RecyclerView and reports getItemCount equal to the list size. It should check that updateCategories with a non-empty list replaces the contents and notifies, and that with an empty list it leaves zero items. For clicks, a tap on a "-1" row should start the search intent, and a tap on any other row should start the phrase activity with that category's id and name.